Custom chat rows are picked by comparing a message's integer "style" attribute against bare numbers such as 1, 104, 902, 1001 and 1300. The same numbers are written by the chat fragment when it sends tips or invite messages and are read again in its click handling. Nothing ties the numbers together, so a typo or a renumbered style quietly breaks rendering or click behaviour, and a reader cannot tell what 1102 means. Each message style should have one shared, named definition that every sender, renderer and click handler uses.

Today the provider reads `style` through `getIntAttribute("style", -100)`. If the value is not the sentinel, it switches over literal integers to choose a row class: 1 for `OrderInfoChatRow`, 104 for `KaiheiInfoChatRow`, 902 for `FirstSpaSingleChatRow`, the 1001–1003 red packet rows, 1101/1102 for invites, 1200 for group activity, 1300 for greet messages, and so on. `CustomEaseChatFragment` writes some of these same numbers as literals, such as 902 on the first-spachat tips message and 1400 on the voice-room invite. It also compares 1001, 1002, 1200 and 1300 in its click logic. The numbers are duplicated and carry no meaning where they appear.

I want named int constants for each style in `EaseConstant` in easeui, since both the provider and the fragment already depend on that module. Both sides can then reference the same symbol. I considered an enum, but the value travels as a raw int attribute on `EMMessage` and is used as a switch label, so `static final int` fields are the better fit. They remain compile-time constants, which the case labels require. If they were not constant expressions the switch would not compile, so the fields must be declared as `public static final int` initialized with constant expressions.

The values must match the current literals exactly: 1, 104, 201, 202, 403, 801, 902, 1001, 1002, 1003, 1101, 1102, 1200 and 1300. The fragment also needs 1400, which the provider's switch does not list. Messages already stored or sent by older clients carry these numbers, so any drift would leave them unrendered or falling through to the default. The -100 sentinel stays as it is, because it means "no style" rather than a real style. Each name should describe its purpose, for example ORDER, KAIHEI, PRAISE, THANKS, EVALUATE, TIMELINE_PRAISE, FIRST_SPACHAT and the red packet, invite, group activity and greet variants. The fragment's `setAttribute("style", …)` calls and its `style == …` comparisons switch over at the same time. Other places that still use raw style numbers probably exist and need a look.

A test should pin each constant to its numeric value, so that a renumbering fails loudly. It should also check that a message carrying each style gets the expected row class from the provider, including one with no style attribute.